The staff-tools listener in the main plugin class carries a lot of redundant noise that makes it harder to read and maintain. It has a raw ArrayList that triggers unchecked warnings, casts of values that are already Players, a needless unboxing call on the freeze map lookup, and throwaway alias variables in the freeze and unfreeze handlers that only repeat another variable. I want this tidied so the code compiles cleanly and reads plainly. Freezing, unfreezing, random teleport and the move-cancel check must behave exactly as they do today, with the same messages.

Several handlers in this class do their work through extra indirection. The move handler, mozog, compares System.currentTimeMillis() against freez.get(p).longValue(). The random-teleport branch builds a raw ArrayList, adds Player objects, and then casts players.get(index) back to Player. The right-click freeze handler casts the clicked entity into targe, then casts targe to Player again into x, null-checks x and uses x and a recast targe interchangeably. The damage handler copies the damager into user, later aliases it as player, and repeats the same x = (Player) targe pattern before removing the entry from freez.

None of this is a functional bug. The raw ArrayList is what causes an unchecked-conversion warning, and the rest is leftover casting and renaming that hides what each handler does. My aim is a purely cosmetic cleanup. The generic type argument goes on the ArrayList constructor, and since players is already declared as ArrayList<Player>, get returns Player with no cast. The .longValue() call goes away and auto-unboxing handles the comparison. In the freeze handler I drop x and use targe directly for the put, setGameMode and the message. In the damage handler I name the damager player from the start, so the later alias assignment is no longer needed, and I use targe in place of x.

I keep the control flow intact on purpose. I could restructure more, for example drop the targe null checks, which can never be false after a successful cast, or move the freeze expiry into a named value. That goes beyond a readability pass, so I leave the null checks in place with targe as the subject. One thing to watch with the unboxing is that freez.get(p) could in principle return null, but the containsKey guard before it covers that exactly as before. Both the old and new forms would throw on a null value anyway, so behaviour is unchanged.

Renaming user to player in the damage handler is the one spot where scope matters. player has to be declared before the try block and used in the hasItemMeta/getItemInHand guard, and the later `Player player = user;` line has to go. Otherwise it would redeclare the variable and fail to compile. The freeze expiry constant, the message strings and the setP calls all stay as they are.

Verification should show that behaviour stays the same. Right-clicking a player while holding the freeze item still records them in freez with the far-future expiry, switches them to survival and sends the lefagyasztva message. Hitting a player with the freeze item cancels the damage, removes them from freez and sends the feloldva message. Frozen players still have their moves cancelled. The random teleport still picks another online player and sends the teleport message. A clean compile with no unchecked warnings from that list is the other check.